Two reader bugs need fixing. After switching translations, the stored book is reset to -1, meaning "first book", but the reader still opens at whatever chapter was stored last. It should open at the first book's first chapter, for example "Genesis 1". Also, when verses are selected and the user picks a different book in the book picker, the old selection stays active and now points at the wrong book. Picking another chapter of the same book should keep the selection. Picking a different book should clear it and hide the verse bar.

In BibleF, when there is no current book, I read last_book_id. A -1 value falls back to the first book in the list. The chapter, though, always comes from last_position plus one, because saveReadingPosition stores the chapter less one. So after a translation switch, which stores -1, a stale last_position carries over. With last_position at 1 the reader lands on chapter 2 of the first book. The fix is to use chapter 1 whenever the stored book is -1 and leave the normal path alone. I prefer this to rewriting last_position wherever -1 is written, because the read side is the one place that already handles the -1 case.

For the selection, ResultListener handles the picker's "book" result by replacing currentBook and chapter. It never touches bibleF.verses. The selected verses carry chapter and verse numbers, not a book, so keeping them across books makes the selection mean the wrong text. Before assigning the new book, I compare the incoming Book's id with currentBook.id. If they differ, I clear verses and call updateVerseText so the layout reflects the empty selection. A chapter change within the same book keeps the old behaviour. ResultListener needs an import for Book to cast the parcelable.

Tests should pin down both behaviours. The first sets last_book_id to -1 and last_position to 1, then expects the title "Genesis 1". The second selects verse 3 and picks another chapter of Genesis, expecting the verse text to still read "Genesis 1:3". It then picks John chapter 1 and expects the title "John 1", empty verses, versesLayout gone and emptyLayout visible. A small pick helper can drive the FAB, the book list and the chapter dialog.